The photo share target is hard to read and maintain. It implements its image-loading callback through an interface and methods with unclear short names (d0, a, d, e, a load-source type g.f.a.u_2.d), and its null and lateinit checks call helpers named i.h, i.c and i.i. It also gets the content URI through an equally unclear FileProvider call. It should instead use the real Picasso target callbacks, the standard Kotlin intrinsics and the regular FileProvider API, with the same sharing behaviour, so the code reads plainly and matches the other classes being moved to those names.

PhotoShareTarget receives the result of loading a photo bitmap. Three callbacks, a, d and e, are declared against an interface called d0. The first rejects a null placeholder drawable. The second requires a non-null exception and error drawable, then logs and falls back to a text-only share. The third requires a non-null load source, saves the bitmap, attaches it as EXTRA_STREAM (Uri.fromFile on one branch, a FileProvider URI with authority "com.mirodex.melvolin.provider" on the other) and falls back to text on an IOException. When mDiskUtils is unset it ends in an exception instead. Nothing in those names says what the methods are, so anyone changing this class has to guess which callback is which.

My plan is to bind the class directly to Picasso's Target and to name the callbacks onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source type. I'll map the helper calls to the Kotlin intrinsics they correspond to: checkNotNullParameter for the argument checks, checkExpressionValueIsNotNull for the requireActivity() result, and throwUninitializedPropertyAccessException for mDiskUtils. The FileProvider lookup becomes a single getUriForFile call that takes the context, the same authority string and the saved file. I'm renaming only, not restructuring the control flow. Each check keeps its existing condition and its trailing throw null, and every parameter-name string stays exactly as it is, so any failure message is unchanged.

This can't be done in isolation. Once the interface is Target, the @Override annotations only compile if the method names match, so the callers and the other classes that use the same library have to move to the same names together. That includes TouchImageAdapter, which holds the Picasso instance, and the fragments and observers that use the intrinsics helpers. The remaining files probably need the same treatment and still need a look. I'll also confirm that Target's real signatures match the parameter order I keep: exception before drawable in onBitmapFailed, bitmap before LoadedFrom in onBitmapLoaded.

Tests should lock in the observable behaviour, not the names. onBitmapFailed with both arguments non-null should produce the text-only share and log "Failed to load bitmap. Sending text only in share intent." onBitmapLoaded should attach a stream with the read-permission flag. On the FileProvider branch the URI should come from the "com.mirodex.melvolin.provider" authority, and an IOException from saving should fall back to text with the "Error creating file for bitmap" log. The mDiskUtils-unset path should still end in an exception, not a share. The null-argument paths should still throw, and each should report the parameter name: "placeHolderDrawable", "e", "errorDrawable" and "from".